ParticleCloudRenderer's createModel hook only accepts the base Entity3 type. Subclasses that draw a specific entity kind have to cast the prop themselves before reading its fields. The renderer should let subclasses name their entity type so their createModel override receives a properly typed entity.

Right now ParticleCloudRenderer's render pushes a matrix, rotates to face the camera using viewYaw and viewPitch, binds the texture, and asks the dispatcher to draw whatever createModel returns for the entity. createModel takes an Entity3, and the base version ignores it and returns a single item of model with metadata 0. A subclass that wants to vary the item by entity state gets the wrong static type. It would have to cast inside every override.

I'll add a type parameter T bounded by Entity3 to the class and change createModel to take T. The one unchecked cast then lives in render. The parent EntityRenderer probably isn't generic, so render's signature still takes the base entity type. The cast is erased, so a mismatched entity would only fail inside a subclass override, and each renderer registration needs to pair the subclass with the right entity class. Existing uses of the raw type and existing overrides elsewhere probably need their declarations updated, which I still have to check. A test should show that a typed subclass's createModel receives the entity, and that the default still yields one item with metadata 0.